The auto-start check in AutoStartUtils does not reliably detect that a package lookup failed. When the package manager throws, the stored failure value is not recognised as a failure, so the result is not cleared. A package that is uninstalled or missing can then be treated as present. Failed lookups should be treated as absent again.

In AutoStartUtils, when a package lookup throws, the code stores the error through ResultUtils.failureOf(th). It then tests the value with instanceof FailureResult and sets packageInfo to null on a match. The comment after that says a failed or null lookup clears oem3, and that is how an uninstalled package gets skipped. The type checked here is the app's own app.result.FailureResult, and the Unit and Intrinsics imports also point at app-local classes. The failure wrapper is probably the standard Kotlin Result's Failure class, so the instanceof check never matches and the failure object leaks through as if it were a PackageInfo.

I'm switching the imports to kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.internal.Intrinsics so the types line up with what the runtime actually produces. That is better than adding another wrapper check. I still need to look at what ResultUtils.failureOf actually returns, and at other users of the app-local classes. A test should make the package manager throw for one entry and check that packageInfo ends up null, that oem3 is cleared, and that the loop moves on to the next entry.